The thermostat data classes in com.obrinia.wcf turn SOAP integer values into fields through a helper called z_2.b. That name says nothing about what it does. Anyone reading how IndoorHumidity, the outdoor readings or the heat and cool set point limits are filled in has to open the helper to learn that it converts a SoapPrimitive to an integer. Please give the conversion a descriptive name that every caller uses, including the comments that mention it. Parsing results must not change: every field should end up with the same value as it does today.

In TccThermostat, each integer property is read from an incoming object the same way. If the object is a SoapPrimitive whose toString() is not null, the field is set from z_2.b(j). If it is an Integer, it is cast and stored. Any other type leaves the field as it was. This pattern covers IndoorHumidity, OutdoorHumidity, OutdoorTemperature, MinHeatSetPoint, MaxHeatSetPoint, MinCoolSetPoint, MaxCoolSetPoint, ScheduleHeatSetPoint and ScheduleCoolSetPoint. The sibling classes, LyricThermostat and LyricThermostatdata, follow the same shape for their own fields, such as ThermostatScheduleType and ThermostatScheduleStatus, and so does another class with TCCScheduleHeatSetPoint and TCCScheduleCoolSetPoint.

Nothing is wrong with the logic. The problem is readability. The class name z_2 and the method name b give no hint of what the call does, and the helper sits in androidx.biometric, which is an unclear home for a SOAP value converter. A reader has to look up the helper to see that it produces an integer from a SoapPrimitive. One comment in a sibling file even says "converted through z_2.b", which documents nothing.

I'll rename the helper to a class and method whose names say "SOAP value to integer", and update every import and call site to match. I could instead inline something like Integer.parseInt(j.toString()) at each site. I'm not doing that, because I haven't confirmed that the helper's handling of blank or non-numeric text matches parseInt. Replacing it would risk a quiet change in behaviour across dozens of fields. Keeping a single shared conversion point and only renaming it keeps the semantics exactly as they are. I'm leaving the package where it is for now, so the only thing that changes is the name.

Edge cases stay as they are. The toString() null guard is unchanged, the Integer branch is unchanged, and values of any other type are still ignored. Whatever the helper does today with unparsable text, it will still do, because its body is not touched. That behaviour probably deserves its own look later, but it is out of scope here. The comment in LyricThermostatdata noting that minimum and maximum set points are not checked against each other stays true. I am not adding validation.

The rename has to happen everywhere in one step. The old name will no longer resolve, so any caller I miss breaks the build. Besides this file, that means the other thermostat classes in com.obrinia.wcf, and probably further data classes that use the same pattern. I'll search the whole project for z_2 to catch all of them, including comments, so none still refer to the old name.

Tests should pin down that parsing is unchanged for every field touched. A SoapPrimitive carrying a numeric string should set the field to that number. An Integer should pass through as is. Any other type, such as a String, should leave the previous value intact. Running these checks against TccThermostat and the Lyric classes should give identical results before and after the rename. A clean compile with no remaining reference to the old helper name is the other check.